The start harness that drives the app under Robolectric and prints each screen misses things a person on a real device would notice. Services the app starts never run, because Robolectric only records the start request. There is no way to say where the device stands, so position-dependent screens cannot be tried from the harness. Toasts and posted notifications never appear in the output. I want started services to run as Android would run them. I want a run to accept a device position through `-Dstart.position=LAT,LON`. Each step's printout should also list any new toast and all current notifications.

Today `StartProgram` grants permissions, builds the activity from the `start.*` properties and makes `NavigationService` bindable. Then it walks the steps, calling `settle()` and `show()` between them. `settle()` only idles the main looper for 100 ms and sleeps, 30 times over. When the app calls `startService`, the shadow application just queues the intent. No `onCreate` or `onStartCommand` ever happens, so whatever the service does is missing from both the printout and the tests. `show()` prints the window and any dialog on top of it, and nothing else a person would see.

For services I want Android's rule. If a service of that class is already alive, because it is bound or was started and has not stopped itself, it gets the new start command. Otherwise it is created first. I'll keep a map from class name to the live `Service` instance. `bindable()` in `TestApp` will put its instance there, so a service that is both bound and started is one object, as on a device. Draining `getNextStartedService()` in a loop also catches services that start other services. I'll do this at the top of every `settle()` iteration so work posted by the looper can start services that run in the next round. A service whose shadow reports `isStoppedBySelf()` counts as gone and is built again. Each `onStartCommand` gets a fresh, increasing start id. The map must be cleared at the start of every run and every `TestApp` launch, or a service from a previous test would receive the next test's commands. Since the app also binds `NetworkMapService`, it should be made bindable alongside the navigation service. Making it bindable also puts it in the map.

`bindable()` currently registers the binder by component name only. I'll switch it to the variant keyed by intent and component, which matches how the app probably binds by intent. That still needs a check against the calls the app makes.

For position, the tests each build a GPS `Location` by hand today and feed it to the manager inside the app's `DefaultLocationService`. With the app's position now coming through the fused provider, that path probably no longer reaches the app. The fused client is shadowed in `PlayServicesHost` to read from the application's `LocationManager`. So I'll simulate one fix on the system location manager with accuracy 10 and the current time. I'll expose that as `placeDevice` on `StartProgram` and through `TestApp`, and the widget and nearby tests can call that instead of repeating the fix-building code. The widget tests, and `TestApp`'s launch, also reset `FusedLocationProvider.instance`, since the app keeps it in a static field. The property is read once before the activity is built, split on the comma and trimmed. A malformed value should just fail loudly with a parse error, which is fine for a developer tool.

For the printout, the shadow application lists every shown toast. I'll remember the count from the previous `show()` and print the latest toast's text only when the count grew, so a toast appears once at the step that caused it. Notifications are state rather than events, so I'll print every active one each step, with its title and, when present, its text from the extras.

Tests should confirm a few things. A service the app starts does its work during `settle()`. Starting an already bound service reaches the bound instance rather than a second one. After a service stops itself, the next start creates it anew. For position, the nearby-departures widget and nearby-locations tests should still find the same stops after placing the device through the shared helper. For the printout, a screen that shows a toast prints it exactly once.